The new personal-information test needs to check which photo address Glide was asked to load into an image view. The only helper that reads this is private to the Mine tests. It should be shared by the whole Mine-area test family, so the reflection code is not copied.

Right now MineTest has a private static glideModel(ImageView). It casts the view's tag to a Glide Request, then reads that request's private "model" field through reflection. It works, but only MineTest can call it. The new PersonInformationTest also extends MineAreaTestCase, and it needs the same check for its profile photos. I could copy the method into the new class, but two copies of reflection code tied to Glide internals would drift apart. Moving it up into MineAreaTestCase as a package-visible static method means both subclasses call one copy.

The move needs ImageView and Request imported in the base class. Field is used there too, so I should check that its import is present. The matching private method comes out of MineTest, along with its now-unused Request and Field imports. Behaviour stays the same: the method still throws if the tag is not a Request or if the field name changes. A test should show that after a photo is chosen, glideModel on the target view returns the expected address.